Several GameConfig settings have names that say nothing about their role. The chat-log line count is called selectedIndex, the text scroll speed is levelA, and the name-display mode labels are tabNames. This makes the UI, save and menu code hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

GameUi sizes the chat log from GameConfig.getSelectedIndex(). It places the panel that many line heights, plus 22 pixels, above the screen bottom, and its height is that count times ChatPanel.getLineHeight(). The comment there already has to explain that the index means "lines tall". Game writes and reads the same value as the first byte of save section 2. Menu tests change it and check that the chat log height follows. Nothing is broken, but the name hides what the value is. levelA and tabNames have the same problem.

I'll rename the fields and accessors outright: selectedIndex becomes chatLines, levelA becomes textScrollSpeed, and tabNames becomes nameModeLabels. I won't keep old aliases, because two names for one static would invite drift. The save format doesn't change: it is still one byte in the same position, so existing records still load. Every caller, including GameUi, Game's save and load, and the menu and GameUi tests, must use the new names. Other users probably exist and still need a look. The tests should keep pinning the chat log height to chatLines × line height, and the default of one line.